Two helpers in the UI utilities, openUrl and openCustomTab, each build their own view intent for a link. They repeat the same flag and error handling. Link opening should work one way across the app, so that a fix or change applies everywhere.

Today openUrl and openCustomTab each build an ACTION_VIEW intent from the parsed URL. Each adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and catches ActivityNotFoundException. The only difference is that openUrl shows a toast with err_generic on failure, while openCustomTab returns false. Duplicated logic like this drifts. I want both to go through one place. web.WebLinks.openExternal takes a context and URL and returns whether something handled the link. openCustomTab becomes a direct return of that call, and openUrl shows the same toast when the call returns false.

For this to hold, openExternal must keep the present behaviour. That means adding the new-task flag for non-Activity contexts and returning false, not throwing, when no app handles the link. The Intent, Uri and ActivityNotFoundException imports may then be unused here, which I still need to check. A test should pin down that a non-Activity context still gets the flag, and that a missing handler makes openUrl toast and openCustomTab return false.